Custom guide sources, the XMLTV URLs a user adds, are parsed by a small reader of their own, separate from the app's main XMLTV parsing. The two disagree. A programme with no title is stored with an empty title instead of being skipped. An entry left unclosed is not handled gracefully, and there is no guard on deeply nested documents. Custom guides should be read exactly like other XMLTV guides: untitled or badly timed entries skipped, broken entries dropped without losing the rest, and a truncated document failing the sync while leaving earlier stored programmes intact.

Today `CustomGuideTask.run` opens the source URL and hands the stream to `XmltvGuideReader.read`, an object at the bottom of this file. It builds a pull parser through `Xml.newPullParser()` with namespace processing off. It walks start tags and turns each `channel` with an id into a `ChannelCandidate`. Each `programme` with a channel and readable start and stop times becomes an `EpgItem`, emitted when `startMs < to && endMs > from`. It parses times itself with `SimpleDateFormat("yyyyMMddHHmmss Z")` and treats a missing offset as UTC. The result is a `ProgrammeStream` flow, moved to `Dispatchers.IO` and collected by `ProgrammeBatchCollector`.

The trouble is that this reader is a second XMLTV parser with its own rules. A programme without a `title` comes out as `title ?: ""`, so untitled rows land in the guide tables. Any exception from the pull parser, including an element cut off by the start of the next entry, simply escapes the flow. Nothing limits nesting depth. The project already has `XmltvParser.readRecords`, which yields channels and programmes as a lazy sequence. It passes over entries with no id, no title or unreadable times. It drops an entry left unclosed by the next entry's start and carries on from there. It builds its parser through a factory that wraps it in `DepthLimitedXmlPullParser`. It still ends the sequence with an error the parser can't recover from. That is the behaviour custom guides should share.

I could patch `XmltvGuideReader` to skip untitled programmes and catch unclosed elements. That would still leave two implementations drifting apart, and time parsing and depth limits would need duplicating too. So I'm deleting `XmltvGuideReader` outright, together with the `Xml`, `InputStream`, `SimpleDateFormat`, `ParseException`, `Locale` and `XmlPullParser` imports that only it used. `run` will then call `XmltvParser.readRecords(input, from, to, …)` instead. The fourth argument is an `onRecord` callback that runs once per entry read. I have no progress to report, so I pass a `Clock2` whose `invoke` does nothing. The return type comes back loosely typed, which is why I cast it to `Sequence<Any>`. I wrap it in `flow { for (record in records) emit(record) }` so it still fits `ProgrammeStream` and the existing collector. Since the sequence is lazy, the actual parsing happens while the flow is collected, so `flowOn(Dispatchers.IO)` still keeps it off the caller's dispatcher.

Some edge cases matter here. The window test in the new reader is `endMs > windowStart && startMs < windowEnd`, the same half-open overlap as before. I still need to check that `readRecords` maps `from` and `to` onto start and end in that order. Iteration happens inside `epgUrlFetcher.open(...).use { }`, so the input stays open for the whole read. A parse error raised mid-sequence propagates through `collect` and out of `run`. The guide's sync then fails and never reaches the channel-store step after the loop. Whatever `BufferedGuideWriter` flushed earlier should probably stay stored, and that needs confirming against how the writer commits.

Nothing else in this file should change: the batch collector, `ProgrammeParser(source.key)`, the cutoff and the channel bookkeeping stay as they are. Other callers of `XmltvGuideReader.parseTime`, if any, need a look before the object goes.

A test should run the whole path through the application's periodic guide work, against a local file host serving an XMLTV document. It should assert that the channels and titled programmes reach the guide tables and that a programme with only a `desc` is passed over. It should also check that a truncated document makes the work ask for a retry while the previously stored programmes remain.